The record query tab screen can lose its links to the cloud and device record fragments after the activity is recreated, for example after a configuration change or process restore. The tab should attach to the fragments that already exist rather than treating them as missing. Otherwise tab switching can misbehave or pile up duplicate fragments.

When RecordQueryTabFragment is set up, it reads IS_DEFAULT_SHOW_CLOUD from its arguments and then decides whether the device tab or the cloud tab is shown. The cloudFragment and deviceFragment fields live only on the fragment instance. After recreation the FragmentManager restores the child fragments, but these fields start out null. Code that later checks them for null probably adds fresh instances on top of the restored ones, or fails to hide the stale ones. My fix is to recover the fields before the default-tab decision runs. If getActivity() is non-null, I look up each fragment through the activity's support FragmentManager using the tags "CloudRecordQueryFragment" and "DeviceRecordQueryFragment". I only do this when the field is still null, so a live reference is never replaced.

I still need to confirm where these fragments are added. They have to be added to the activity's support manager rather than the child manager, and with exactly these tags, or the lookup returns null. The same recovery goes into the other copy of this class, which has the same setup. A test should recreate the activity with each tab active and then check two things. There should be exactly one fragment per tag, and switching tabs should show and hide the restored instances.